When the status server replies with an error status (for example a 500), the app treats the reply as a success that has no data. The home screen then sits empty instead of showing the error and retry path it shows when the network fails. Non-2xx replies should surface as errors, and tests must be able to reproduce them.

In UserRepository, every onResponse callback posts Resource.success(response.body()). This covers categories text, latest statuses and category statuses. Retrofit calls onResponse for any HTTP status, and body() is null on a non-2xx reply, so SUCCESS can arrive with null data and the error handling never runs. The fix is to check response.isSuccessful and post Resource.error(response.message(), null) otherwise. I could instead treat a null body as an error in the UI, but that would scatter the check across screens and would still confuse a genuinely empty 2xx body with a server failure. Deciding by status in the repository keeps one meaning for ERROR.

To test this, the Robolectric tests need a server that misbehaves on demand. I'm adding a helper to the shared test utilities. It binds a JDK HttpServer to the loopback address on the port parsed from Constant.BASE_URL. For every path it drains the request and replies with a fixed code and body, and it stops in a finally block so the port is released. The port has to be free, so whatever normal test server is running probably has to stop first. That still needs a look. Tests should pin down that a 500 for categories or latest statuses shows the error Snackbar rather than an empty list, and that a 2xx body still renders as before.